The dog-card information-change test currently fills in only the emergency contact and the weight before submitting. It then checks just that the success screen was launched. The rest of the form goes unexercised: shoulder height, the sterilisation and working choices, and the common address picked through the search screen. The success screen's message and back button are never checked either. The test should fill every field a user would. It should confirm that each value reaches the stored change record, and that the success screen shows the expected message and closes when the user goes back. Without this, regressions in those fields can slip through.

Right now the test types "李四" into edit_emergency_name and picks the third weight option through weight_select. It attaches photos for request codes 415 to 417 via the DogCardEditMsgFragment and taps tv_sub_update. It then waits for an activity to start and asserts only that its class is DogCardEditSuccessActivity. Afterwards it reads back the stored change from "pet/change/changeNewInfo/{petId}/2" and checks only emergencyContact and weight. Any mistake in how height, sterilisation, working status or address are bound to the request would pass unnoticed.

I want to drive those fields the same way a user does, using DogCardFixture.tap and chooseItem on the latest MaterialDialog. I use height_select, rel_is_nochild and rel_is_iswork, picking index 1 in each. The address is different because lin_location_address launches a search activity for a result. I take the intent from getNextStartedActivityForResult, clear the started-activity queue so it doesn't confuse the later waitFor on peekNextStartedActivity, and feed back request code 101 with an "address" extra of "和平路8号". I should double-check that 101 and the "address" key match what the activity actually expects, since a mismatch would silently leave the field empty. I prefer this over writing into fragment state directly because it covers the result-handling path too.

For the success screen, checking the component name proves nothing about what the user sees. Instead I build the started intent into a real DogCardEditSuccessActivity with Robolectric. I assert that tv_msg_detail reads "您的信息变更已提交，请耐心等待审核。", then tap btn_back and assert isFinishing. This needs assertTrue and Robolectric imported if they aren't already, plus TextView.

The stored assertions should pin the server-side mapping of each choice. Height option 1 should be "30-45cm" in shoulderHeight. The address should land in commonAddress. Option 1 in both yes/no dialogs should store isSterilization and isWorking as 1. The index-to-value mapping is an assumption I should confirm against the dialog item lists, since an off-by-one there is exactly what this test is meant to catch.